The grammar report list in ReportGrammarFragment can show wrong data when the user refreshes, loads more, or changes the selected course while an earlier request is still in flight. A slow older response can overwrite newer results, show an error for a request that no longer matters, or stop the refresh/load-more spinners early. Only the latest request should affect the list and its loading state.

Right now the load method posts to the grammarReportForStudent endpoint with the current `page` and course parameters. The JsonCallback's onFinish, onError and onSuccess act on shared fragment state as soon as any response arrives. onFinish calls finishRefresh and finishLoadMore, onError checks `page == 1` to pick handleRequestError or the other branch, and onSuccess fills the list. Nothing ties a response to the request that started it. So if requests overlap, for example a pull-to-refresh during a load-more or a course switch, the slower one lands last and wins. It also reads a `page` value that may already belong to a newer request.

I'll keep a counter field and capture an incremented copy in a final local before each post. Each callback then returns early unless its copy still matches the field, so stale responses are dropped whole, including their onFinish. Cancelling through the existing `.tag(this)` could also work, but cancelling by tag may affect other requests on this fragment and can still run callbacks. A sequence check is local and predictable. Edge case: the newest request always owns the spinners, so they still stop when it finishes. A test should fire two loads, let the first resolve last, and confirm the list reflects only the second.